The Gson model classes import `Expose` and `SerializedName` under aliases that vary from file to file. `AuthenticationModel` and the user models use `Exposed` and `JsonName`, and others use opaque names like `a_2` and `c_2`. This makes the annotations hard to recognise and search for. They should be referenced by their real Gson names everywhere.

Right now `AuthenticationModel` imports `com.google.gson.annotations.Expose as Exposed` and `SerializedName as JsonName`. It annotates `id`, `name`, `user_code` and `avatar_src` with those aliases. Sibling models in the same package do the same, while `KeyValue`, `RememberDeviceInfo`, `RawPagingRequest` and others use the unclear `a_2`/`c_2` aliases. Behaviour is identical either way, because an import alias does not change which annotation is applied. The cost is readability: a grep for `SerializedName` misses these fields, and readers have to decode the names.

I'll drop the aliases and use the plain imports. I'll keep every JSON key and every `Expose` argument exactly as it is, such as `deserialize = false` in `RawPagingRequest`. I'm not picking one alias to standardise on, because the real names are what Gson documentation and tooling expect. KDoc comments that mention `JsonName` should now say `SerializedName`. Serialization output should stay unchanged, so a round-trip test on `AuthenticationModel` should pin down the same key names. Other alias users probably still need a look.